The PDF graphics object does not return to the font that was set before `savestate()` when `restorestate()` is called. Text drawn after the restore can come out at the wrong size. Restoring should bring back the font in use at save time, and a test should confirm it.

The only change is a new test in PdfDocumentTest. It sets a 12-point system font, calls savestate, switches to 30 points, calls restorestate, and draws one string. Then it parses the saved document with PDFBox and checks the font size of the drawn text. I expect the current graphics implementation to track the font as a separate field outside the saved state, so restore leaves the 30-point font active. I have not confirmed that yet, so I need to read how savestate and restorestate handle the font. Whatever that code does, this test pins down the behaviour that should hold.

I read the size through a PDFTextStripper subclass that records fontSizeInPt from the first TextPosition of each writeString call. That checks what actually ends up in the PDF, not what the in-memory getter reports. Asserting the whole list equals exactly one entry of 12f also catches text emitted twice or emitted at a second size.